Several click handlers in the sources and player fragments still use the auto-generated parameter name `arg0` for the clicked view. That name says nothing to a reader. The handlers should use a descriptive parameter name so they are easier to read and match each other.

In this fragment, two anonymous `View.OnClickListener` instances are set on `emptyViewButton`, and each `onClick` takes a parameter named `arg0`. Neither body reads that parameter. They look up `getActivity()` and act only when it is not null, one of them also posting an analytics event. The player fragment's stop, repeat and shuffle listeners have the same `arg0` naming, so I am renaming all of them to `view` together to keep the listeners consistent.

This is a pure rename of an unused local parameter. It does not change the override signature, which is still `onClick(View)`, or any behaviour, so callers and the null-activity checks are unaffected. The only risk would be a name clash with a field or outer variable called `view` that a body relies on. These bodies use getActivity(), Analytics, and player fields such as mDMR, mIsRepeat and mIsShuffle, none of them named `view`, so shadowing is not a concern. No new test is needed beyond the project still compiling.